The run-report tests press buttons through internal layout details. The share-card test clicks the view with id ll_share. The posters test digs into the header's third child and clicks that child's first child to reach "自定义". A layout reshuffle or renamed id breaks these tests even when the screen still works for a user. Any layout change can also leave them passing against the wrong control. The taps should find each control the way a person would, by the word shown on it.

Right now the share-card step calls findViewById on R.id.ll_share and clicks it. The posters step takes R.id.header, casts getChildAt(2) to a ViewGroup and clicks its getChildAt(0). Both depend on ids and child positions, not on what the user sees. The positional one is the weaker of the two. If a child is added to the header or the right-side group is rearranged, the click goes to some other view without any error, and the test then fails further down for a confusing reason, or doesn't fail at all. The same header-index pattern shows up as headerRight in the route tests, and the article and settings tests click by id, so I want one approach used everywhere.

I'll use the shared word lookup, StandIn.byWord, which searches a view tree for the control showing a given word. That needs the StandIn.byWord import. On the share card I search the whole window.decorView for "分享". On the posters page I limit the search to the header and look for "自定义", because the word could appear elsewhere on the page and I want the title-bar control. Keeping R.id.header as the starting point is fine, since it only sets the scope. The text assertions on tv_km_num, tv_pace and tv_mileage stay as they are. The test still has to prove that tapping opens the share dialog and that PostersEditShareActivity starts with an http image extra.